Several UI handlers in the guild list screen create a local variable only to use it once on the next line. This happens when requesting guild info by the master's id, when opening the guild info view after creating a guild, and in the paint-event handlers that cast the event parameter to Graphics before calling rank. The same pattern shows up in the recruit-refining and ranking-list screens. This is noise that makes the handlers harder to scan. The handlers should read more directly and behave exactly as they do now.

In FrmGuildList the event handlers keep repeating one shape. A temporary variable is declared and then used once. In the row action for case 3, a FrmGuildInfo is fetched from getFrmGruildInfo() into guildInfo only to call requestSearchGuild with the guild master's id for the row at (currentPage-1)*5+row. In the create-guild confirmation, guildInfo exists only to call requestOpenGuild after close() and createCon.close(). In four separate case 13 paint branches, e.param.eventParam is cast into a local Graphics g that is passed straight to rank(g,row). None of these locals is reused.

I plan to inline each one. The call then goes on the fetched or cast value directly. Evaluation order does not change, because each local was assigned right before its only use with nothing in between. The cast still happens at the same point, so a bad eventParam fails the same way it does now. The comment noting that the lookup uses the master's id rather than the guild id still matters, so I keep it above the call.

I'm not extracting a shared helper for the repeated case 13 paint blocks. That would be a bigger structural change than a readability cleanup calls for. The sibling screens get the same treatment. In FrmRecruitRefining that means paintXingYuanWidget and paintLine. In FrmRankingList it means the pushed UIContainer and the list Font. There is no behavior to test beyond confirming that the guild search, guild opening, and row painting work as before.